Request flows in the room code and elsewhere drop null items through an opaque helper, `q_2`, whose behaviour can't be read from its name. Use the standard coroutines operator directly so the null filtering is obvious at each call site. Each result flow should keep behaving as it does now.

Right now CreateRoomRequestFlow wraps its incoming Flow<ApiResult<CreateRsp2>> in q_2 from app.sharing. It hands the result to CreateRoomResultFlow, attaches a catch that routes failures to CreateRoomErrorHandler, and awaits with awaitResult. The other collectors use the same pattern with u20.q_2, so q_2 looks like a null-dropping filter. I'd still check that before replacing it. If it did anything beyond filtering nulls, switching to filterNotNull would change behaviour quietly. Since the type is ApiResult<CreateRsp2>, filterNotNull from kotlinx.coroutines.flow is the standard operator for this job. It also makes the intent readable, which a custom helper doesn't.

The ordering stays the same. catch still follows the mapping, so an error while reading roomId still ends up in CreateRoomErrorHandler, and awaitResult is unchanged. I'll drop the q_2 import and add filterNotNull. The sibling collectors and fetchers need the same substitution, and where they also used the opaque await and catch helpers, those switch to first() and catch. A test should check that null upstream items are skipped and that a mapping failure still gives the handler's result.